The level map test still refers to the grass layers of the parallax background through the old short sprite type and its one-letter accessors. The background and other sprite code now use libGDX's Sprite with getWidth and getX, so the test no longer matches them. Update it so it compiles and still checks that the grass copies wrap and abut.

The test drives the level screen, taps the fade sprite and takes the two grass sprites from `background.layers[4]` and `[5]`. It holds right, then left, and checks that the horizontal gap between the copies is minus one width. It holds right again and checks that the gap is plus one width, with a tolerance of 2. Today it types those sprites as `n1.g_2` and reads width and x through `E()` and `F()`. ParallaxBackground now declares `layers` as `Sprite[]`, and SlidingBody maps `E()` to `getWidth()` and `F()` to `getX()`. So the test has to follow the same renaming.

I import `com.badlogic.gdx.graphics.g2d.Sprite`, putting it where the blank separator line was, and type the array as `Sprite[]`. In both assertions I swap in `getWidth()` and `getX()`. The hold durations, key codes and tolerance stay as they are, so the test still pins down the same wrap behaviour: the right copy jumps to the left of the other and abuts it, then wraps back. Other test files probably use the old sprite names as well and need a look.